In a game with three computers, blocking breaks down once an opponent is already blocked. When I play a Block card, the buttons for the remaining opponents do not react where they are drawn, so a tap can hit nothing or the wrong player. When a computer plays Block, it can pick an opponent who is already blocked and waste the card. Both should work the way players expect. Taps should land on the button under the finger, and a computer's Block should only consider opponents who are still free.

I'll start with the computer side, where the cause is clear in HintProvider. Case 6 of computeHint and the blocking score computation both build a list of opponents. Each drops the current player and then removes every opponent whose person isSelected, using a forward loop that calls list.remove(i). After a removal the next entry slides into index i, and the loop's i++ then skips it. If two blocked opponents sit next to each other in turn order, the second one survives the filter. It stays in the candidate map, and if its target weighs the most, the computer blocks someone who is already blocked.

The fix is to step the index back on removal, list.remove(i--), in both places. I could rewrite the filters with removeIf or a backward loop. The comment in the scoring code, though, asks that the two filters be kept in step so the score rates the same candidate that case 6 then picks. Changing both the same minimal way keeps them obviously identical and avoids reshaping either one.

The human side is about hit areas. With three computers and one opponent already blocked, only the unblocked opponents get buttons. My guess is that the tap handling still maps positions against the full opponent list, or lays it out differently from the drawing, so the taps and the buttons disagree. I still need to look at where the PLAYER_CARD_BLOCK buttons are drawn and where presses are tested, and make both use the same filtered list and the same positions.

For the tests, I'll let atCardChoice take a number of computers and keep the one-argument form delegating with 1, so existing tests don't change. I'll add a helper that takes the turn colors, removes the current person the same way HintProvider does, and marks the first `blocked` opponents and their boxes as selected, the way a computer's Block card leaves them. It returns the opponents in turn order so the tests can name them by index.

The first test sets up three computers with one opponent blocked and uses the Block card. A press at (300, 20), which is below the two drawn buttons, must leave the state at PLAYER_CARD_BLOCK. A press at (300, 52), on the second drawn button, must reach BOX_MOVE and select the third opponent, not the second. That checks both that empty space is ignored and that a button maps to the right player.

The second test plays until a human is at SELECT_DICE and blocks the first two opponents, which puts two blocked opponents side by side. That is exactly the pattern the skipping loop mishandles. I give the second opponent target 26 so it weighs the most, and the third target 18 so it weighs nothing. I assert that getTopCandidateScore for the current person stays below 1, which shows the scoring filter dropped the heavy blocked opponent. Then I set state type 6, run computeHint, and expect the third opponent to end up selected. One edge case still needs a look: every opponent already blocked, where the filtered list is empty. I'd want to confirm what case 6 does then before relying on it.